On the rebate page, the day and total reward tiers that fall below the screen's fold get no rows on an ordinary screen; only the ones that fit are laid out. Its test hides this by forcing a very tall screen. Every tier should get a row at a normal screen size, because players need to see and apply for all of them.

Right now FanLiActivityTest runs under a tall-screen qualifier so the page lays out every tier. The test relies on that: findViewHolderForAdapterPosition on dayListView returns a holder only for rows that actually exist, and the test then clicks the first day row's tv_status. At the default size the lower tiers probably never become child views, so the test passes on a screen shape players don't have. Keeping the qualifier would leave the real problem hidden, so I'm removing it and fixing the page so the lists lay out fully whatever the height.

Part of this lives in the shared host. ViewHost.onCreate should request Window.FEATURE_NO_TITLE before setContentView, since the title bar uses vertical space the page needs. The page layout itself probably needs a look too, so that its lists aren't clipped by a fixed-height viewport. The test should check the counts directly: dayListView has 3 children and totalListView has 2. The existing status-text and click assertions should then keep working without the tall screen.